The profile data class in the shadowsocks database package is being moved to a new name, and the server list adapter still refers to the old one, so the project no longer compiles. The adapter should bind the same profile entries as before under the class's new name.

GarneRioAdapter extends ItemAdapter parameterised on the database Profile type. Its bindItem casts the incoming Object to Profile, and if it is non-null, looks up country flag data from it. Elsewhere the database class is now M1p1P_2: ProfileListLoader builds `new M1p1P_2(0)` and reads `readConfig()` as that type, and PageState holds an M1p1P_2. Once the old class is gone, this adapter's import, its generic argument, its local variable type and its cast all fail to resolve. The fix is a straight type swap in those four places, and nothing in the binding logic changes.

The loader also moved from fields like `name` to `wMMMMM6WW`. So the rest of bindItem, past the flag lookup, still needs a look for any field reads that now have other names. The null guard and the StringDecoder call stay as they are. A test should bind an M1p1P_2 item and a null item through bindItem, to confirm the cast works and the null case is still skipped.